The random helper used for bounded integer rolls is called as `Random.nextInt2`, an unclear name that reads like a second variant of something. Every call site, including the healing-draught reroll loop, should use the plainly named `Random.nextInt` instead, with no change to any roll's behaviour or odds.

Right now every bounded roll goes through `Random.nextInt2(bound)`. The surrounding comments treat its result as uniform over 0 to bound-1. In this file that covers the draught loop, which rolls `nextInt2(10)` against `Gate.LimitedDrops.COOKING_HP.count()` and picks a replacement from `Generator.Category.POTION.classes`. The odd name makes readers wonder whether a different `nextInt` exists with other semantics. I want one clear name at every caller, so I am renaming throughout: the draught code, traps, rooms, foods, mobs, weapons, `TraitRoller`, `LootDeck` and `Survivors`. I am not leaving `nextInt2` as an alias, because two names for one operation keeps the confusion. The `Random` helper itself probably gets the rename too.

I still need to check that `Random` has no existing `nextInt` overload whose signature or range would collide with, or differ from, the renamed method. If one exists, some calls could quietly change meaning.

The draw order has to stay exactly the same. `Survivors` rolls inside `pushSeededStream` and `popStream`, and seeded level generation relies on identical sequences. A test should fix a seed and check that the roll sequence matches the old one. It should also check that results stay within 0 to bound-1, including a bound of 1, and that `GrassyGraveRoom`'s tomb count behaves as before when the bound could be 0.